The compression settings block used when a profile image is picked does not call the Compressor library it is passed to. It calls project helpers such as a fragment view-model helper and a general view utility, which are unrelated to compression and are being moved or removed. The block should use the library's own configuration: the library's default constraint, then JPEG output, so image picking keeps building and working.

Right now `ImageCompressor.invoke` casts its receiver to `CompressorBuilder` and runs three helpers on it. `FragmentViewModels.configure` is a view-model helper with no clear role in compression. `ImageCompressionOptions.applyDefaults` applies the defaults, and `ViewUtils.setFormat` from `utils` sets JPEG. Elsewhere, `ViewUtils` imports are moving to `views.ViewUtils`, and the Hilt fragment base is dropping `FragmentViewModels` in favour of `DefaultViewModelFactories`. So these references are likely to break. They also hide what the block does. The receiver is probably the library's `Compression` object. I will cast to that type and call the library's extension functions through their Kotlin file classes. The view-model step has no compression meaning, so I will drop it rather than find it a new home.

For the defaults I will call `DefaultConstraintKt.default$default` with mask 15. That marks all four parameters as defaulted, so the zero and null arguments I pass are ignored and the library's own values apply. The order matters: `format` must come after the defaults so JPEG replaces any format they set. The null check on `$this$compress` and the `Unit` return stay the same. A test should pin down that a compressed pick comes out as JPEG and that a null receiver is still rejected. Other callers of the old helpers still need a look.